Deleting a single file from the file list can leave the list pointing at the wrong entries, so later deletes or renames hit the wrong file. A renamed file also doesn't match searches by its new name. Both should behave correctly after deletes and renames.

In removeFile, m_arIndex maps visible positions to real positions in m_arFileInfo. For a single delete, I look up iIndexReal, recycle the bitmap, remove the entry from m_arFileInfo, and remove the slot from m_arIndex. Every entry in m_arFileInfo after iIndexReal then shifts down by one. But the remaining values in m_arIndex still hold the old positions, so they are off by one, or past the end of the list. The fix is to walk m_arIndex and decrement any value greater than iIndexReal. I'd rather do that than rebuild the whole index, because the index may reflect a filter or sort that I don't want to recompute here. The outer guard also checks m_arIndex.size(), yet the delete-all branch loops over m_arFileInfo. I'll check m_arFileInfo.size() instead so that delete-all still runs when the index is empty.

On rename, strFilename is updated but strForSearch keeps the old lowercased name. Searches would then match the stale name. I set strForSearch to strNew.toLowerCase() so it matches how it is probably built elsewhere. That construction still needs a look. Tests should cover three things. First, delete an early item, then delete or open a later one and confirm it is the right file. Second, delete-all with an empty index. Third, search by a new name after renaming.